The camera surface callback is tied to one overlay class from the AR package. It casts its overlay to that class whenever it reports view angles. In the path where the camera parameters throw, it writes the angles straight into the renderer, so that path skips the handling the overlay applies elsewhere. This makes the camera code hard to reuse and test with any other overlay. It also means out-of-range or fallback angles may not be treated the same way in every path. I want the callback to report view angles and preview size through one overlay contract, the same way in every case.

Today CameraSurfaceCallback imports com.melvario.ar.OpenGLCameraOverlay. When parameters are read successfully, it casts cameraOverlay to that class and calls onCameraViewAngles. When a NullPointerException is caught, it calls overlayListener.onCameraReady() and then reaches into the overlay's renderer to call setViewAngles(54.8f, 45.0f, ...) directly. The cameraFailed branch again casts and calls onCameraViewAngles with 54 degrees along the longer side. So the camera package depends on the AR package, and the fallback path bypasses whatever the overlay does on its normal entry point.

I'm introducing a small CameraOverlay interface in the camera package with a single updateOrientation(horizontalFov, verticalFov, previewWidth, previewHeight). All three branches call it without a cast, and the AR import goes away. I could instead have kept the cast and only fixed the NPE branch to call onCameraViewAngles. That would leave the dependency and the cast in place, and any other overlay would fail at runtime. Routing through the interface also means the overlay's own checks apply to the 54.8 by 45 fallback as well. The control flow stays as it is: only the NPE path calls onCameraReady, and the cameraFailed branch still needs previewWidth > 0.

Other places have to follow. The declared type of cameraOverlay probably has to become the interface, and OpenGLCameraOverlay has to implement updateOrientation. Its view-angle handling moves into that method, including falling back to defaults and showing the notice through its host when the field of view is out of range. The preview info field is now read as rotation rather than rotationOffset. I still need to check that this rename is consistent in that class and everywhere else that reads it. The fragment code also needs a look, since it builds the overlay and passes it into the sensor bridge.

A test should pin down two things. First, calling updateOrientation on OpenGLCameraOverlay with an implausible horizontal angle such as 10 shows the notice on the host and leaves the renderer's fovHorizontal at about 54.8. Second, an end-to-end check: after surfaceChanged with a back camera, the preview is running with display orientation 90, and the renderer has a positive horizontal field of view, which shows that the angles reached the overlay through the new contract.